Business commands run through the Hessian remote service do not get the trial stage that the same commands get when dispatched from the web pages. A remote call should carry the server's own trial stage, taken the same way the web dispatch takes it, so both paths behave alike.

In HessianBasicService the TransInfoView is filled with the user view, the remote address and an empty request id. Then the command runs. Nothing sets its demoflag, so what a business class sees for the trial stage here does not come from the server's lock. FrameAction's dispatch, which the web test for the trial-stage gate exercises, probably sets it from the lock. The Hessian path should match that rule rather than invent its own.

I will read the EncryptLockClient stored as the "lock" attribute of the servlet context, through the session already in hand, and pass its getTeststage() into setDemoflag. I won't take any value from the remote caller. If the attribute is missing, for example in a bare deployment, I use 0 so the call does not fail with a null pointer. That needs the EncryptLockClient import. A test should check that a remote call's transview holds the lock's stage, and 0 when no lock is registered.